In the self-like mode of the video list, tapping like on a video I have already liked takes one like away, as it should. The next tap takes another like away instead of giving mine back. Each further tap keeps lowering the count. The tap should toggle between the two states, with the count going down one and then back up one.

The like handlers in OneNewsVideoListAdapter branch on isSelfLike. If it is set, they flip isLike and decrement selfLikeNum, then show the count as a number up to 100 and as "99+" above that. The flag itself is never cleared on that path, so a second tap enters the same branch and decrements again. The same block appears three times: in two click handlers and in a nested handler further down. All three need the same fix. The smallest one is to set isSelfLike to false right after the unlike, so the next tap takes the other branch. I still need to check that the other branch sets isSelfLike back to true when it increments. Otherwise a third tap would add again instead of removing.

The test should cover a video with likesApproveSwitch set to 2 that starts out liked by the user. It clicks iv_like twice and checks that tv_like reads 11 after the first click and 12 after the second.